When a player's MagicResist goes above the maximum, magic damage is scaled by a negative factor instead of stopping at zero. The result is negative damage, which can heal the player or act strangely. Resistance at or above the cap should simply block all magic damage.

In MagicResistListener the damage is multiplied by (resistanceMax - resistance) / resistanceMax. The comment says 18 gives zero, but nothing caps resistance, so any value above the maximum turns the factor negative and e.setDamage receives a negative number. Negative resistance is meant to raise damage, which is how -9 comes out to 26 in the test, so I only cap the upper end. I clamp resistance with Math.min against resistanceMax right inside the formula. That keeps the low side unchanged. I prefer this to clamping the final damage at zero because it states the intent, that resistance saturates at the cap. In DurabilityListener a similar division, 1 / data, sits in a bare else branch. I want to guard it with data > 0 so a zero or negative value cannot produce an infinite or negative multiplier.

The test should pin the new edge. After the existing -9 check, set MagicResist to 30, well above the cap, and assert the damage is exactly 0. That test needs no other assertion import, but I switch to a wildcard import of org.junit.Assert.